Logging in through the club app's access screen ignores the club's device limit. The app's access requester sends the ordinary current-user login, so the server never counts the install. Past the limit it never answers with the device-limit reply, and the user is never offered the install-swap picker. Our test missed this because it built its own requester that sent the club-app request itself. The club app's access, and builds restricted to club login, should log in as the flavour's club with this install and any install to deactivate. A login past the limit should then offer the swap.

Today the app's application component builds a plain `AccessRequester` in `accessRequester()`, wires its fields, and hands it out. Nothing in it knows about the flavour's club, so every email login goes through the base `createUserCurrentRequest`. The device-limit test in `AccessPresenterTest` hides this. Its `presenter(clubId)` helper makes an anonymous `AccessRequester` that overrides `createUserCurrentRequest` to return a `CMAUserCurrentApiRequestGet` for a club the test registers with `addClub`. So the test proves the server and the picker work, but it never touches the requester the program actually uses.

The root cause is that the choice of request lives only in the test. Counting the install and answering 428 depends on the club-app request carrying the club id, this install and the install to deactivate. The production requester never sends it. To fix this, the override has to move into the app, and the app's component has to return it.

I'll add a `FitnessAccessRequester` in the app module that extends `AccessRequester`. It sends the club request for `BuildFlavourConfig.clubId` when `AccessPresenter.Settings.cmaAccessEnabled` is on or when `R.bool.is_login_restricted_to_club` is set, and otherwise defers to `super`. Changing the common `AccessRequester` instead would drag the flavour config and the club request type into shared code that has no business knowing them. Picking the request in the presenter would split login logic across layers. A subclass keeps one place that decides and leaves other builds exactly as they are. The override passes `deactivateInstallGuid` straight through, so the swap retry reuses the same path. It takes a separately injected `fitnessAppPackage` for the club request. I'm not certain the inherited `appPackage` would do, so I'll keep it explicit.

Alongside, `accessRequester()` in the component has to construct the new class and set `fitnessAppPackage` from `appPackage()` next to the existing fields. Any other place that builds an `AccessRequester` by hand for email login probably needs a look too.

`cmaAccessEnabled` is a global flag that the club access path probably turns on. Left set, it would leak into later tests and make their plain logins go out as club logins. So the test class resets it to false in an `@After`. Non-club, unrestricted builds must keep the base request; that guard matters as much as the new branch.

The test should drive the real flow instead of a hand-built requester. `presenter()` now takes the requester from `Injector.applicationComponent`. The device-limit test sets the limit on `BuildFlavourConfig.clubId` and signs the user up. It then logs in through `CmaAccessActivity` by filling in email and password and clicking the login button, once as "first-device" and once as "second-device". It checks that the first login opens `Navigator.HOME` and that the second shows a `LimitedDeviceItemPickerDialog` listing only "first-device". It then confirms the deactivation through the second activity's `presenter.screenState` and expects home to open and `profile.userid` to be stored. I'll record whether home actually opened and assert it afterwards, rather than relying on `awaitUntil` alone, which may not fail on timeout.